Subclasses of the ad base class cannot tell when an ad's load state moves between loading, loaded, failed and destroyed. Today the state is written directly in several places and nothing hears the transitions. Ad implementations need a single hook that fires after each real state change, giving both the previous and the new state, so they can react or record it.

Today AdStatus writes the status field directly in four places. The load path sets STATUS_LOADING, the success path sets STATUS_LOADED once the result is applied, onRequestFailed sets STATUS_FAILED, and destroy sets STATUS_DESTROYED. Because each is a bare assignment, a subclass has no way to learn about a transition short of overriding every one of those methods and guessing the order. I'll route all four writes through one private setter. It records the previous value, stores the new one, and calls an overridable onAdStateChanged(preState, state) only when the two differ. That way a repeated destroy, or a failure while already failed, does not fire a spurious event.

I'm making the hook a public no-op rather than abstract, because the existing subclasses, probably BaseAd and the splash, reward video and template ads built on it, shouldn't all be forced to implement it. The callback runs after the field is updated, so a subclass that reads getStatus() inside it sees the new state.

Tests should pin down three things. A load followed by success reports LOADING then LOADED. A second destroy reports nothing. Early returns, such as a load while already loading, do not fire the hook at all.